The word-question screen in the questions package doesn't compile against the shared question base and the current hints-dialog data. The view model's next-button handler needs to satisfy the base contract, and the hints dialog bundle needs to match the dialog's current field names. This matters because the word question is being wired into the app's fragment and view-model registration and needs to build and run.

The view model currently declares onNextClicked as a plain function that calls navigateToNextQuestion. The new QuestionFragment extends navigation's QuestionFragmentBase and exposes the view model as an override of questionViewModel. That suggests the base, or an interface the view model implements, probably declares onNextClicked, so it must be marked override. I'll confirm which supertype owns it before I settle on that. Separately, the HintsDialogData construction passes type, questionType and isZoomOutHintUsed, but the data class now uses eTopicType, eQuestionImageType and isZoomHintUsed. So I rename the named arguments and keep the same values. The question model's own isZoomOutHintUsed field keeps its name.

I won't rename anything in HintsDialogData back to the old names, since the dialog side probably already reads the new ones. The view model's constructor must match the factory entry in AppComponent, which passes analytics, application, sync, sound, database and the saved-state handle. A Robolectric test should pin down that pressing next advances to the following question. It should also check that the hints dialog opens with the zoom-used flag carried through correctly for a zoom-picture level.